After an uploaded blood test is submitted, the app returns to the blood test screen and the new "Lipid panel" upload appears in the list. The tab bar, though, does not highlight the tab the pager is showing. It should mark the "Uploaded list" tab as selected, so the bar matches the visible page.

When the upload form closes and the navigator fragment's view is rebuilt, the pager brings back the page the user was on. The tab bar keeps no state of its own, so after restoration its selection probably sits on the default tab rather than the restored page. I can fix this in the navigator fragment: once view state is restored, look up the pager's current item and select the matching tab in the bar, without notifying listeners, so nothing re-navigates. Doing it there is better than persisting the bar's selection separately, because the pager already holds the one true position. If the root view is null, nothing happens.

In the existing blood upload test, after it checks that we land back on the navigator and that "Lipid panel" is visible, I add an assertion. Among the ProvinSelectableCellView instances under the root, exactly one should be both shown and selected, and its text should be "Uploaded list". That needs an import for ProvinSelectableCellView.